The product details screen's view model is meant to be shared with the host activity. Today the lazy lookup receives the activity's store and factory but not its creation extras, so those extras never reach it. The view model should be created with the same extras the activity supplies.

The viewModel property goes through createViewModelLazy with ProductDetailsViewModel::class and two producers. RequireActivityProvider(this, 0) supplies the activity's ViewModelStore and RequireActivityProvider(this, 2) the activity's ViewModelProvider.Factory. The extras-producer slot between them is left empty. The factory therefore probably builds the view model without the activity's CreationExtras, such as its SavedStateHandle or default arguments. The provider's index scheme already has a gap at 1, which looks like the slot meant for extras.

My fix is to pass RequireActivityProvider(this, 1), cast to () -> CreationExtras, in the extras position, and import CreationExtras. I prefer this to writing an inline lambda, because it keeps the three producers in the same form. Still to check: that RequireActivityProvider handles index 1 by returning the activity's default creation extras, and that the createViewModelLazy overload in use takes the extras producer as its third argument. A test should confirm that the fragment and its activity get the same instance, and that any saved-state values come through.